The Javadoc in the voice message row holder is written in Chinese, and so are the comments in the rest of the chat and calling code. Readers who don't know Chinese can't follow these comments. Translate them into clear English with the same meaning, and leave the behaviour untouched.

VoiceRowViewHolder has three Chinese doc comments. The class comment says the voice row is a bubble, a play icon and a duration. The comment for initBaseHolder's receive parameter says true means the received layout, which has no read marker. The comment on initVoiceRow says the duration is worked out from the recording file when it is missing, the row currently playing shows a playing state, and clicking the bubble plays or stops it. I'm translating each one faithfully, keeping every detail, including the note that the received layout lacks a read status. I'm not rewording anything based on what I assume the code does.

Only comment text changes. Signatures, logic and imports stay exactly as they are, so no test is needed beyond confirming the project still compiles. The same translation is being applied to the other chat and VoIP files, such as IChattingRow and VoIPCallActivity, and I'll keep the wording and punctuation consistent across them.